The main menu scene picks its sprites out of the main-menu texture pack by bare integer index: 1, 2 and 3 for the three dots logo images and 5 for the level indicator. Nothing in the code says which image each number refers to. If the atlas is repacked and the order changes, the menu quietly shows the wrong artwork and nothing fails to build. Lookups into the main-menu pack should name the image they want, so that reading the code makes it clear what is drawn and a reordered pack is easier to catch.

Right now MainMenuNewScene builds `dots`, `dots1`, `dots2` and `levelXP` by calling `mResourcesMainMenuTextureRegionLibrary.get(n)` with literal ints. The only hint of what each index holds is the "//dots logo" comment and the variable names. The indices are positions inside the packed atlas. Their meaning depends on how the texture packer ordered the images, and the Java code has no link to that order. This is the problem: the numbers are fragile and unreadable. The same pattern runs through the gameplay classes, such as the rage meter, header and voice-over sprites, and through GameScene's use of index 4 of the main-menu library.

The texture pack tooling can emit a companion class of `*_ID` constants, one per packed image. I'll use that class for the main menu, `com.quararel.dots.texturepacker.mainmenu`, and pass `DOTS_LOGO_1_ID`, `DOTS_LOGO_2_ID`, `DOTS_LOGO_3_ID` and `LEVEL_INDICATOR_ID` in place of 1, 2, 3 and 5. I could instead hand-write a local set of named constants in this class, or wrap the lookups in a helper. Either way the names would live apart from the pack definition and could still drift from it. Referencing the packer's own constants keeps one source of truth. The lower-case class name is unusual for Java, but it is what the import refers to, so I'll use it as it is.

These constants must hold the same values the literals used to hold. Otherwise this would change which image is drawn rather than just tidy the code, so I still need to check the constants class against the old numbers. Positioning and everything else in the scene stay the same. For consistency, GameScene's index 4 into the main-menu library becomes `mainmenu.DOTS_ID`. The gameplay-library callers switch to the `gameplay` constants class in the same way, including the tiled lookup in Powerups that passes an ID into `DotsGameActivity.getTiled`.

There is no logic to unit test here. A useful check is a small test or assertion that each named ID resolves to a non-null region in its library and that the IDs are distinct. A quick visual pass over the main menu should also confirm that the logo pieces and the level indicator render as before.